The redeem-before-login test in BooksActivityTest registers its own account inline. It makes the email from System.nanoTime() and copies the registration call that logInNewUser already has. Tests need a shared way to get a fresh, registered but not logged-in account, so the naming and password live in one place.

Right now logInNewUser in TestServer builds a UUID-based email, registers it with password "secret9" through RestClient's loginService, and then logs in. The redeem-before-login test can't call it because it has to stay logged out. So that test repeats the registration by hand with a System.nanoTime() email. That makes two naming schemes, two places that know the password, and a RestClient import the test otherwise doesn't need. I'll split the method. A register-only helper returns the email, and logInNewUser becomes a call to logIn with that email and "secret9", so it behaves the same as before.

The test then calls the new helper and drops its RestClient import. The helper's doc should say the password, because callers log in with it later. Separately, BooksAdapter.isOwned becomes public so AvailableBooksFragment can reuse it instead of repeating the ownership condition. The tests should still show that a fresh account owns nothing and that the redeem dialog appears after logging in.